PreloadTarget does not compile against the real Glide library. It imports Request and Transition from bare packages, types its request manager as com.bumptech.glide.k, and clears itself by calling y(this). Preloading should build and work with the actual Glide API, so that preload requests still release their resources once they finish. The surrounding target and loader classes need the same treatment.

Today PreloadTarget holds a field of type com.bumptech.glide.k and passes that type through both its static of factory and its constructor. The class Javadoc's @see tag points at the same k-typed signature. Once the request completes, clearFromManager calls requestManager.y(this). The imports are request.Request and transition.Transition. None of these names match Glide's public API. The sibling target interface imports lifecycle/request/transition the same way, and ImageLoader uses com.bumptech.glide.c.F, s0.g and similar, so the whole cluster is probably written against names that do not resolve. I read k as Glide's RequestManager and y(Target) as its clear method, since this is where the target releases itself.

The fix is to rename in place. I type the field and the parameters as com.bumptech.glide.RequestManager, call clear(this), and import com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition. I also correct the @see so the Javadoc resolves. I keep PreloadTarget local and do not switch to Glide's own PreloadTarget, because other code probably extends SizedTarget and uses this class. The handler that triggers clearing stays as it is. GlideRequests extends RequestManager, so callers that pass the value from GlideHelper.with still fit. A test should show that a preload runs to completion and that the manager then clears the target.